The touch listeners across the app compare event actions and set view visibility using bare integers like 0, 1 and 4. This makes the code hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In SmsTouchListener, onTouch checks getAction() against 0 and 1 to tell press from release. On release it hides showLayout with setVisibility(4). Those literals stand for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE. The meaning only holds if the reader remembers the framework values. The same pattern repeats in the other touch listeners: settings, call, delete, toggle, help, add, hide, OK and the help email listener. The OK listener also passes a literal 1 to toggleSoftInput, which is InputMethodManager.SHOW_IMPLICIT.

I'm substituting the named constants in place and not restructuring anything. For example, I'm not switching on getActionMasked(), because that could change how multi-pointer or cancel events are handled. The constants have exactly the old values, so behaviour stays identical, and the existing return values stay as they are. Any test only needs to confirm that down and up still swap the drawables and that the visibility transitions are unchanged. The remaining listeners probably still need a look for leftover literals.